Requests queued as POST-with-parameters never start. The dispatcher that launches the next waiting request only handles plain GET and POST, so these requests stay pending indefinitely. They should be sent like the other request types, with their parameters included.

In HttpService.runNextPending, nothing starts while any slot is still processing. Otherwise the code finds the lowest READY slot and dispatches it by request type: GET and POST each set the slot to REQ_STATE_PROCESSING and call their submit method. A slot of type REQ_TYPE_POST_PARAM matches neither branch, so its state never changes and nothing is submitted. It probably stays READY and gets picked again on every pass without ever going out.

The fix is another branch beside the GET and POST ones. It marks the slot as processing and calls submitPostRequestWithParams with the URL, body, id, flags, size and the slot's entry in requestParams. I keep the same structure rather than folding this into the POST branch, because the params-taking submit method has a different signature. I'll also update the comment to list POST_PARAM.

It still needs a look whether requestParams is filled in whenever the type is set. A test should queue a POST_PARAM request and check that it moves to processing and is submitted with its params.